Saving a todo from a screenshot does not put the screenshot page into a loading state. The page also recognizes no text, so the suggested title is always blank. When the save starts, the page should show loading with no error. A picked screenshot's recognized text should fill in the suggested title, so users do not retype what the image already says.

In ItemMapper, kind 2 casts its argument to TodoActionState and hands it to ItemMapperKt.getStartActionLoading(). Its one caller, ActionHandler's case 0 where the screenshot's todo is saved, works with the screenshot page's state, which is a ScreenshotUiState. The cast and the mapping therefore probably do not fit that caller, and the page never reaches a loading state during the save. I'll make kind 2 take a ScreenshotUiState and return a copy with loading set to true and the error cleared, using the state's own copy$default. Once nothing else uses the TodoActionState import, it can go, and the class comment for kind 2 needs updating to match.

I'll also change the screenshot load in SuspendBlock. It now runs on-device text recognition on the bytes, on the Default dispatcher, and uses the first non-blank trimmed line of the text as the suggestion's title. Date, time and place stay blank, so the form still offers today's date and 18:00. Edge cases are empty text and leading blank lines, where the title must stay empty or skip the blank lines. A test should check that kind 2 keeps the rest of the state, and that the title is taken from the first non-empty line.